After a page finishes loading, the visit is saved to history through a class called DownloadStarter, with the title and database held in locals named t and d. Nothing is downloaded, so the code misleads readers. The names should say what actually happens, with behaviour unchanged.

Today, once a page finishes, the client takes the URL from the view (or the passed-in url when the view is null). If it is an http URL, it reads the title and the current time and checks that activity.historyDatabase is non-null. It then hands the database, URL, title and time to runInBackground, wrapped in a DownloadStarter with the argument 1. The comment already says this is the history write. The class name contradicts that, and the one-letter locals hide which value is which. I'll give the task a name that says it records a visit. The task calls HistoryDatabase.recordVisit with the captured values and swallows a RuntimeException, so a failed write is simply lost. I'll also rename t and d to title and database. The duplicated isHttpUrl check, the null-view fallbacks and the argument 1 stay exactly as they are, because this is a rename only.

The same clean-up touches other files. fromUser in showHistory, HistoryLoadTask and HistoryReadyTask becomes clearBackForward, because what the flag does is set clearHistoryPending. DialogDismissListener2 becomes ActiveDialogDismissListener, and ChoiceClickListener gets readable parameter names. Any remaining references to DownloadStarter probably need a look before that class goes away. A test should check that finishing an http page with a database calls recordVisit once with that URL, title and time. It should also check that a null database or a non-http URL schedules nothing.